The recently-played DAO implementation repeats the same prepare, bind, run and close boilerplate in almost every method. The two single-row lookups each hand-roll "read all rows, return the first or null, close the statement". The three delete methods (by file path, by playlist id, and clear all) differ only in their SQL and their one bound value. This makes the class harder to read, and it makes it easy for a future edit to fix one copy and miss the others. I want the duplication gone, with queries, bindings, transaction flags and results unchanged.

Today each query method in RecentlyPlayedDao_Impl opens its own lambda inside DBUtil.performSuspending. getRecentlyPlayedByPath and getLastPlayed both prepare a statement, call readAll, return the first row or null, and close the statement in a finally block. Apart from their SQL, the only difference is that one binds filePath first. deleteByFilePath, deleteByPlaylistId and clearAll all run performSuspending with the read-only flag false and the transaction flag true. Each prepares its SQL, binds at most one value, steps once, returns Unit.INSTANCE and closes in a finally. Nothing is broken. The same block is simply copied five times, which invites drift. The Kotlin DAOs for playlists and network connections are getting the same kind of tidy-up, with repeated connection lambdas folded into shared private functions, so this class should follow the same approach.

For the reads I plan a private static helper, first(SQLiteStatement). It wraps readAll, takes the head of the list or null, and closes the statement in finally. Each read method still prepares its own SQL and does its own binding, then hands the statement over. The getLastPlayed query string, with its launchSource whitelist and its m3u filter, stays exactly as it is. readAll and readRecent are left alone.

For the writes I plan a private execute(sql, argument, continuation) that owns the performSuspending call, using the same false and true flags as today. It prepares sql. It binds argument at index 1 as text if it is a String and as a long if it is a Long, then steps, returns Unit.INSTANCE and closes in finally. I considered passing a binder callback so each caller binds its own values. That is more general, but every write here has zero or one parameter, and the only types used are text and long. An Object argument with two instanceof branches is enough and keeps each public method to a single line. If a write with more parameters appears later, a binder callback can replace this then.

The edge cases are in the typing. deleteByPlaylistId takes an int, and a boxed Integer would fail the instanceof Long check, so nothing would be bound and the placeholder would go unbound. The caller therefore has to cast with (long) playlistId before boxing. clearAll has no placeholder, so it passes null. Null matches neither branch, so nothing is bound, which is correct for that SQL. filePath goes through bindText exactly as it does now. I'll also keep clearAll's @Override and its place in the interface contract; only the body moves.

Nothing outside this class should need to change, because the public signatures and the Continuation-returning shape stay the same. Callers of RecentlyPlayedDao probably aren't affected at all, though it's worth a quick look at any test doubles or subclasses that might rely on the old method bodies.

Tests should pin down the behaviour the refactor must keep. deleteByFilePath removes only rows with that path. deleteByPlaylistId removes only rows with that playlist id, which proves the long binding took effect. clearAll empties the table. getRecentlyPlayedByPath returns the newest matching row, or null when there is none. getLastPlayed returns null on an empty table and still skips excluded launch sources and m3u paths. Running many lookups and deletes in a loop without statement-leak warnings would also confirm that the statements are still closed.